Amounts below one on the receive screen lose their leading zero. A value like 0.5 appears as ".50" instead of "0.50". This happens in the status rows, both when a subtitle is present and in the currency branch, and in the redemption list. Users can misread these amounts or think they are broken. Every amount should show at least one digit before the decimal point, keeping grouping and two decimals.

The status view holder formats amounts through AppUtils.formatAmount using the pattern "#,###,###.00". The redemption list builds its own DecimalFormat with the same pattern and prefixes the currency symbol. In a DecimalFormat pattern, '#' marks an optional digit, so the integer part has no minimum digits. A fractional value therefore renders as ".50", and zero renders as ".00". The comment's example, 1234.5 becoming "1,234.50", still holds. Only values under one are affected.

The fix is to make the last integer position a required digit, giving "#,###,##0.00". Grouping and the two fixed decimals stay the same. I could pull the pattern into a shared constant or into AppUtils. But formatAmount takes the pattern as a parameter, and I don't know its other callers, so I'll change the three literals in this class and leave that API alone. Other classes may pass the same faulty pattern, and I should grep for it. Negative values of magnitude one or more and large grouped values keep the same layout. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 1234.5 as "1,234.50" under this pattern. It should also check the redemption string, currency symbol plus a space plus "0.50".